The base widget tests are brittle. The empty-view check locates its text and image through resource ids inside the resource library, so renaming or restructuring that layout breaks the test even when behaviour is unchanged. The sp text-size test also runs at whatever the default density is, which can hide scaling mistakes. Make both tests check visible behaviour and run at a known density.

Today the empty-view test casts `findViewById(R.id.empty_text)` to a TextView and compares its text. It also reads the background of `R.id.empty_img`. That ties the test to internal ids from the library_res layout, so it checks the layout's wiring rather than what a user sees. I'd rather ask whether the view tree contains a view showing "暂无课程", and whether its first ImageView has a background after `setImg`. A shared helper like `Screens.text` and `Screens.first` keeps this traversal in one place instead of repeating tree walks in every test. I still need to confirm that `Screens` already offers both methods and that `text` returns null rather than throwing when nothing matches. Otherwise the assertNotNull would never trigger.

For `aTextContentSizeInSpIsScaledOnce`, converting sp can look right at the default density, which is probably mdpi with a scale of 1. There, scaling once and scaling twice give the same pixel size. Pinning the test to xhdpi through `@Config(qualifiers = ...)` gives a scale factor other than one, so a double application of the density would show up as a different pixel size. I'll check that the expected value in that test is computed from the display metrics rather than hardcoded for mdpi.